Locking the screen orientation in the video player does not work: turning the phone still rotates the video. Once the lock button hides itself, it does not return when the phone turns or when the user leaves picture-in-picture, so there is no way to unlock. The lock should hold, and the button should reappear briefly so it stays reachable.

In changeScreenOrientationIfNeeded, setRequestedOrientation(orientation) runs unconditionally just before the block that skips it when the lock bit (uiFlags & 0x20) is set. That makes the lock check pointless, and the requested orientation always follows the sensor. I only need to drop the unconditional call, because the guarded call already covers the unlocked case. The orientation-change path restarts hideLockButtonTask on a 2500 ms delay, removing any pending post first, but it never makes the button visible. So after the first hide it stays gone. I'll call setLockButtonVisible(true) before restarting the timer.

Leaving picture-in-picture has the same problem. The button is hidden on entry and nothing brings it back. In the exit branch, after updateVideoLayout and setRotationListening(true), I'll show it and restart the same timer. Removing the old callback first keeps hides from stacking there too. A test should turn the device while locked and check that portrait holds and the button is visible, that it is gone after about 3 seconds, that it is visible again after leaving picture-in-picture, and that unlocking then applies the pending landscape.